When the teacher consult list is refreshed from the server and parsing fails partway through, the screen's teacher list is left with only some entries. A failed refresh should leave the previously loaded list intact, and the list should be replaced only once every row has parsed.

Right now the success path assigns a fresh ArrayList to the `list` field before the JSON loop runs, then appends each parsed MyTeacher to it. If anything inside the loop throws, the catch block takes over, but `list` already points at the half-built collection. Any later code that reads `list` sees a truncated set, even though the adapter was never swapped. The existing comment about swapping the adapter only after every row has parsed suggests this all-or-nothing result is intended.

I'll build the rows into a local `newList` and assign it to `list` just before building the MyTeacherConsultListAdapter. That keeps the field unchanged on failure, which is cheaper than copying or restoring it in the catch. The dbUtil.saveOrUpdate calls still run row by row, so the cache can still be partly rewritten on failure. That is separate from the field and worth a look on its own. A test should feed a JSON array with a malformed later element and check that `list` and the adapter still hold the earlier data.